Dialogs built on the shared base dialog have no common place to configure the window before it appears, to fill views once it is on screen, to react when their display time runs out, or to close without crashing if the window is already gone. Each subclass improvises this. Callers also need a way to hold a dialog group's queue back for a delay, or until they release it, so queued dialogs don't appear at a bad moment.

Today `BaseDialog` shows itself in two places. The non-queued branch of `show()` calls `super.show()` and then `onShow()`. `setOnDismissListener2` also calls `super.show()` directly, and only attaches the listener when `queued`. That second path is probably how `DialogPriorityManager` finally displays a queued dialog, but I should confirm it. `onShow()` only logs, so subclasses have nothing to hook before the window is shown, and no clear order after it is shown.

I will add a private `beforeShow()` that runs `onPrepare()` and then `onWindowSetup()`, and call it just before `super.show()` in both places. That way window attributes are set on either path. `onShow()` will then call `loadData()` and `onShown()` in that order, so views are filled before any post-show logic runs. This is better than telling subclasses to override `show()`, because the queued path never goes through their override at the right time. `onDisplayTimeout()` forwards to an overridable `onTimeout()`, which gives timer code one entry point. `dismissSafely()` wraps `dismiss()` and logs any `RuntimeException`, for the case where the window has already been torn down.

For the queue, `holdQueue(group, delay)` and `releaseQueue(group)` are public names over the existing `schedule` and `cancel`. I still need to check that those keep a dialog from showing until the delay ends or until cancel. Tests should pin down the hook order (`onPrepare`, `onWindowSetup`, show, `loadData`, `onShown`) on both show paths. They should also check that `dismissSafely` does not throw after the window has been detached, and that a held group shows nothing until the delay ends or it is released.